In the execution panel, edits made to the captured output schema text are thrown away. Clicking "update output schema" writes the schema exactly as it was captured, not the schema the user edited. That makes it impossible to adjust a schema by hand, for example to add a field, before saving it to the operation's info.json. Whatever is in the text area should be what gets saved.

Right now the panel keeps the captured schema in `outputSchemaData`. Both the text area's change listener (`updateLabel`) and `triggerUpdateOutputSchema` pass that field to `operation.setOutput_schema`. So the text area is effectively display-only. Any typing into `outputSchemaField` never reaches the operation, and `save()` persists the stale capture. The fix is to read `outputSchemaField.getText()` in both places, because the text area is the source of truth once it is shown. I could instead keep `outputSchemaData` in sync from the listener, but that keeps two copies alive for no benefit. Edge case: text that is not valid JSON now reaches `setOutput_schema`. The existing catch, which shows `failedUpdatedOutputSchemaMsg`, probably covers that, but it is worth a check.

The capture completion runs inside `CompletableFuture.runAsync`. It reloads the panel and shows a message off the UI thread, so I'll wrap both calls in `ApplicationManager.getApplication().invokeLater`. The test should capture the schema, then edit the text area to add `"count": 0`, click update, and assert that info.json now has `count` as 0 next to the empty `query`.